The activity's setup code casts the results of Intent.getStringExtra to String when it reads the device IP and device ID. getStringExtra already returns a String, so these casts are redundant and make the code noisier. They also trigger lint warnings. Remove this kind of clutter without changing behaviour.

In the activity's setup, the code reads _deviceIp and _deviceId from the launching Intent with getStringExtra("deviceip") and getStringExtra("deviceid"). Each result is wrapped in a (String) cast. The method's return type is already String, so the cast does nothing at runtime. If an extra is missing, the value is null either way, and the unchanged comment notes that CalcTool returns -1 for an unknown id and the later checks fall back to 640×400. Dropping the cast therefore changes no values. That includes the null case that goes into CalcTool.getDeviceCameraWidth and getDeviceCameraHeight.

I am only removing the casts, not restructuring how the extras are read. The same cleanup belongs wherever else redundant casts sit. One case is the (int) on startGetColorCnt in the TurboPi line-follow countdown text, which probably already holds an int. The other affected files still need a look. No new test is needed beyond a compile. A test could confirm that a missing deviceid still gives the 640×400 fallback.